Every caller that reads from a user profile's social media, personal info or images maps has to cast the value to String. That is noise, and the casts hide the fact that these maps only ever hold strings. The profile data should come back typed as strings, so the casts can go.

Today `profile.getSocialMedia()`, `getPersonalInfo()` and `getImages()` seem to return maps typed loosely enough that `get` hands back a non-String. So `SocialProfilePresenter` casts to String when it fills each shareable social entry and when it caches the bio before firing the `ProfileInfoEvents.TextEvent`. The same casts appear in `ProfileHeaderWidget` for the banner, location and age, and in `GroupCreateScreen` for `getImages().getDefault()`. The cause is probably the declared return types on the profile model. I'd rather fix the types there than keep casting at every call site, because then the compiler checks the String assumption once.

With String-typed getters, every cast becomes redundant. The presenter's null handling, the `containsKey` check and the null `getSocialMedia()` guard stay exactly as they are. I still need to search for any writer that puts a non-String value into these maps, since that would now fail to compile rather than fail at runtime. A quick check is that loading the bio and the social entries still yields the same strings.